Push messages that carry a rich template (a banner plus an expanded view with media, text and buttons) currently show only as the app's ordinary notification, and the template is ignored. Such messages should display the rich layout instead, on the resolved channel, with working buttons.

Right now onMessageReceived in PnpMessagingService resolves a channel id from message.data on O and later, when channels are enabled. It then builds a pending intent through PushTracker.createPendingIntent if none was supplied, and shows the standard notification. Nothing looks at a rich template in the payload. The rendering already exists in RichPushNotification, so the service only needs to hand such messages off. I construct it with appContext and ask isRichPushNotification on message.data. If that is true, I return the result of showRichPushNotification with the same channelId and stop there. That keeps channel resolution shared, and it means the app's own notification is not posted as well.

I place the check before the pending-intent and default-notification work so nothing is created for a message that gets replaced. appContext is forced non-null here. That probably holds on this path, but it still needs a look. A Robolectric test should feed a message with a _rich_template through the concrete PushService. It should check that banner and extended views carry the template's text, media and button visibility, and that a callback button broadcasts its action.